Downsampling an image can silently destroy it. The shrunk bitmap is written straight over the original file, so if compression fails or an exception happens partway, the user is left with a truncated or empty file where their picture used to be. On top of that, the method reports success whenever decoding worked, even if saving failed, and a file that cannot be decoded leads to a crash instead of a clean failure. Callers need a result they can trust, and the original image must survive any failed save.

Today `downsampleImage` decodes the file with `BitmapFactory.decodeFile` into a non-null `Bitmap`. It opens a `FileOutputStream` on `imagePath` with append set to false, which truncates the original right away. Then it calls `compress` and ignores the boolean that call returns. The inner try turns exceptions into `isSaved = false`, but the method still returns true, so `isSaved` only reaches the log. `decodeFile` returns null for files it cannot decode. Assigning that null to a non-null type throws a NullPointerException. The outer catch handles only OutOfMemoryError, so that exception escapes the method.

I'll write the JPEG to a sibling file named `$imagePath.tmp` and capture the result of `compress`. Only when that succeeds do I replace the original with `renameTo`. If either step fails, I delete the temp file. A null decode returns false right away. The method then returns `isSaved`, and I'll update the doc comment to say false means the image could not be decoded or saved. I prefer a rename over writing to a temp file and copying back, because a copy would reopen the same truncation window. Writing into memory first and then overwriting would keep that window too. `renameTo` onto an existing file normally replaces it on Android's filesystem. When it returns false, the original stays untouched. If an exception is thrown after the temp file is created, it is left behind, and I accept that here. Callers that ignored the return value may now see false more often, which is probably worth a look.

Tests should cover three cases. A normal downsample returns true and leaves a JPEG at `imagePath` with no `.tmp` file. A file that cannot be decoded returns false and stays unchanged. A failed save returns false, and the original bytes stay intact.